Standardizing an expression like x/3+2/3 currently leaves it as a sum of separate fractions with constant denominators. Users expect the standard form to be one fraction over a common denominator, (x+2)/3. Expressions with decimals, single terms and non-exact values should keep their present form.

Right now `standardize` returns `Normal.of(e, false, false).toTree()`. That gives the numerator polynomial as a sum with rational coefficients, so x/2+1/3 prints as two fractions. What I need in `Normal` is a form that scales the numerator by the integer factor that clears its coefficients, then puts the result over that factor: (3x+2)/6. I skip the scaling when the numerator has fewer than two terms, is constant, is not exact, or has any decimal coefficient. Those cases fall back to `toTree`, and so does a scale of one. Decimals stay decimals this way, and a lone term like x/3 does not become a quotient. To get the scale I use `Poly.integerScale` against the constant one, since it already computes the clearing factor.

Other code has to accept such quotients. `Term.letterDenominator` only merged fractions whose denominators had letters. It has to become a general `fractionDenominator`, so that 3x/6+2/6 adds into one fraction in `overOneDenominator`. `reduceQuotient` needs to divide out decimal coefficients. The decimal rendering in `SymbolManipulator` has to divide each numerator term, not treat the numerator as a single term. Tests should pin down x/3+2/3 → (x+2)/3, x/2+1/3 → (3x+2)/6, and decimal and single-term inputs staying unchanged.